Screen-size lookups are split across two helpers. Payloads, trackers and ad adapters still call the old `ads.ScreenUtils`, while screen metrics should come from the `ad.cache.ScreenUtil` helper. Every caller should use that one helper so reported screen values and ad sizing stay consistent.

DevicePayload builds its device JSON with "screenheight" and "screenwidth" from `ScreenUtils.getScreenHeight` and `getScreenWidth`, passing the context from `AdConfigHolder`. Other callers do the same through `ads.ScreenUtils`: DeviceInfoPayload, SensorsTracker, AdHelper's `_resolution`, and the splash, feed, pop and interstitial sizing code. I want all of them on `ad.cache.ScreenUtil`. Here that means swapping the import and the two calls. The keys and the `+ ""` string conversion stay as they are.

I'm switching callers rather than making `ScreenUtils` delegate, so the old class can probably be dropped later. That needs a check for any caller I haven't updated. Method names mostly match, but `pxToDp` becomes `px2dp` in InteractionAd, so each call has to be checked rather than just renamed. Whether `ScreenUtil` gives the same values as `ScreenUtils` (for example, whether it counts decor or navigation bars) still needs a look. A test should confirm that the screen fields in the payload match what `ScreenUtil` returns for the same context.